In the exam analysis screen, tapping collect on a sub-question collects the wrong question. The toast can also show the wrong state, notably on the wrong-only analysis paper, which has fewer questions than the exam. Tapping collect on a sub-question should toggle and report its parent question on this screen.

Today onCollectClick passes the tapped QuestionBean straight to mPresenter.collectQuestion. For a sub-question, that is the child, not the parent that holds the collection state. For the toast, it looks the parent up through examProvider.getPaperBean().getQuestionBeanList() at getParent_position(). That position is an index into this screen's paperBean. When the screen shows only wrong questions, its list is shorter than the exam's, so the index can point at a different question in the exam paper, or past its end. Then the toast reflects some unrelated question's isCollection, or the lookup throws.

My fix is to resolve the parent from paperBean twice whenever getParent_position() is not -1. I use that parent both for the collect request and for the toast check. Questions with no parent stay as they are. The toast still shows the state before the toggle, so COLLECTION_TRUE gives "取消收藏". A test should open the analysis in wrong-only mode, collect a sub-question whose parent index differs between the two papers, and check the toast and which question was sent.